When a transport client creates an index, recording the index owner in .security_info fails. The write still carries the caller's transport headers, so the security filter treats it as that user's own write to .security_info and refuses it. The failure is only logged, so ownership is silently lost. Ownership should be recorded no matter which client the request came from.

Today write2SecurityIndex calls write(user, opType) inside a plain try. Any exception is logged at info and dropped, because recording ownership must never fail the caller's request. The write runs on the caller's thread context. For a transport client request, that context still holds headers that mark client mode and the user. The security filter probably reads those headers and checks the bulk to .security_info as the user's own write, which the user is not allowed to make. I want this internal write to go out as the node itself. The straightforward fix is to stash the thread context around write with a try-with-resources on client.threadPool().getThreadContext().stashContext(). The existing catch stays as it is, and the caller's context comes back when the block closes.

A test should set the transport mode and user headers on the thread context before calling write2SecurityIndex. It should use a stub client that answers the create-index call and records the headers seen when the bulk arrives. It then asserts that those recorded headers no longer carry the caller's.